When a home-screen dialog session ends, HomeDialogSessionHelper's reset still re-enables activity alert dialogs through the old ActivityDialogQueue. Dialogs gated by the current dialog queue therefore may never be released. Ending a session should let the held-back home dialogs show, in priority order.

Right now the reset path in HomeDialogSessionHelper clears pendingSessions, drops the scheduled resetRunnable, and then calls ActivityDialogQueue.getInstance() to post setCanShowActivityAlertDialog(true). HomeDialogSession is moving to DialogQueueManager. Its startSession sets canShowActivityAlertDialog to false on DialogQueueManager.instance, and isInSession reads that same flag. DialogQueueManager's showNextIfPossible now returns early while the flag is false. So the session starts on one queue but reset would end it on another. DialogQueueManager stays gated, and queued home dialogs stay stuck.

The fix is to point reset at DialogQueueManager.instance and keep the same post-then-enable shape. DialogQueueManager now offers post and setCanShowActivityAlertDialog. Setting the flag to true already calls showNextIfPossible, so reset needs no explicit kick. I keep the post so re-enabling runs after anything already queued on the main handler. A test should start a session, enqueue dialogs, confirm none show, call reset, and check the first one shows and isInSession turns false.